In the team data report, each row's study ratio is shown only when the row's study time is non-empty. It should depend on the ratio itself. A row that has a ratio but no study time hides the ratio. A row that has a study time but no ratio can crash the list when the ratio is read. The ratio should appear exactly when one exists.

In both branches of the binding code, the adapter checks `TextUtils.isEmpty(userStudyTime)` before writing `studyStatusRatio` into `mContent3`. Inside that block it immediately calls `studyStatusRatio.contains("%")`. So the guard tests one field and uses another. A null ratio with a non-empty study time throws. A valid ratio with an empty study time is silently hidden. The fix is to guard on `studyStatusRatio` itself in both places. That matches what the block displays and makes the `contains` call safe. I also rewrite the comment that describes the old mismatch so it doesn't describe stale behavior. The adapter of the same name elsewhere has the identical pattern in both of its branches, so it gets the same change.

One edge case stays. A non-empty ratio without "%" is still scaled as a fraction, which probably goes through a float parse. Non-numeric text there would still fail, and I'm not addressing that here. A test should cover three rows. A ratio with an empty study time should now display. A null or empty ratio with a study time set should not crash. A ratio like "0.25" should still show as "25%".